When an `OOCurriculumContent` or its nested `NextCourse` is passed through a `Bundle` or `Intent`, the receiving side gets an object whose fields are back at their defaults. Examples are a missing `nextCourse` or empty live-status strings. Both types should survive parcelling with every Gson-mapped field intact, so screens that receive curriculum detail show the same data the sender had.

Both classes implement `Parcelable` and are probably annotated with `@Parcelize`, as the nested statistics class is. Their data lives in `var` properties declared in the class body, such as `nextCourse`, not in a primary constructor. The generated Parcelize code only writes primary-constructor properties, so these body properties are probably silently dropped and the reader sees defaults. Moving every field into a constructor would be a wide reshuffle of Gson beans that rely on no-arg construction and body defaults. Instead I give each class a companion `Parceler` that writes the whole object as a Gson JSON string and reads it back with `fromJson`. Gson already knows the exact shape of these beans, so this keeps one source of truth.

On `OOCurriculumContent` the companion can be a private object. `NextCourse` already has a companion holding the `LIVE_STATUS_*` and `TEACH_WAY_*` constants, so that existing companion implements `Parceler<NextCourse>` itself, and the constants stay where callers reach them. The nested statistics data is carried inside the JSON, so its own Parcelize path is no longer used when it sits under the outer object. One edge worth noting is that `fromJson` on a null string returns null, which would violate the non-null return type. That only happens if the parcel is corrupt. A test should do a `Parcel` write/read round trip for both classes and assert that `nextCourse` and its status and teach-way strings come back equal.